The real-name verification submission writes the nurse's personal details to the device log at error level. These include name, sex, ID card number, uploaded document names, hospital, department and nurse ID. Anyone who can read the log sees them. Submission should log only a marker that it happened, with none of those values.

When the form is submitted, upVerify calls Log.e with one long concatenated string. It contains hosId, the real name from et_name, nurseId from SharedPreferencesUtil, the sex from tv_sex and the ID card number from et_card_id. It also contains the file names for the card front, card back and qualification, plus departmentId, workId and the issue date. All of this is personal or identifying data, and logging it at error level means it most likely lands in logcat on release builds too.

I'm keeping a single Log.e with the same tag, "upVerify: fff", and the plain message "upVerify". That way a developer still sees the submission was attempted, and nothing from the form goes into the log. I thought about deleting the call outright or gating it on a debug flag. A constant message is the smallest change and stays useful. The local variables nurseId and workData stay, because the code after this point probably still uses them to build the request. Other logging in the class that prints these same fields still needs a look. A check should confirm the logged text no longer contains any form values.